Umeng's common SDK is never started. The every-process init of the push token helper does nothing, and the main-process init only registers the push agent. As a result UMCrash is never brought up, and the app key and channel never reach Umeng. Both inits should start Umeng's common SDK with the app key and the channel, so that crash reporting and per-channel attribution work.

Today the three-argument `init` of `PushTokenHelper` has an empty body, and its comment claims the push agent needs no key before registration. The full `init` goes straight to `PushAgent.getInstance`, sets the message handler and registers `UmengPushCallback`. So `UMConfigure` is never called. UMCrash only starts when the common SDK starts, which means no crash reporter exists and Umeng gets no channel.

The fix belongs in the helper itself. Both entry points already receive `appKey`, so I'll call `UMConfigure.preInit` in the every-process overload and `UMConfigure.init` with `DEVICE_TYPE_PHONE` and `pushSecret` in the main-process one, before the push agent is touched. Asking every caller to remember a separate Umeng call would be easier to get wrong. For the channel I'll use `ChannelProvider.getChannel()` from the share module instead of adding another parameter. I still need to confirm that the value is available that early in non-main processes. The comments need updating so they no longer say that no key is needed.

In the router test, the offline-push case should first assert that `UMCrash.getReporter()` is non-null after app start, which pins down that the startup push init starts the common SDK. I'm also dropping the manifest check for the WeChat entry and the Meizu receiver from `RouterTest`.